The data module offers no way to obtain the signed-in account or the session tokens. Nothing registered provides account or auth repositories, and the token authenticator cannot be resolved. Screens and tests that need to read, save or clear the current user, fetch profiles, follow or unfollow people, or refresh tokens cannot get these from the container. They should be injectable like the other data features (gold, articles), so features and tests can ask for the account and auth repositories through their domain interfaces.

Right now the module function registers data sources and repositories feature by feature. The gold ones are the last: a cache source, a remote source built with ApiServiceFactory("NEW_BASE_RETROFIT_BUILDER"), and GoldRepository bound to IGoldRepository. There is nothing for accounts or auth. CacheAuthDataSource and CacheAppConfigDataSource exist but are internal, so this module can't wire them for callers. The new AccountRepository and AuthRepository also need their sources provided, and TokenAuthenticator needs its two dependencies.

I'll follow the existing pattern and not invent a separate module. The two account mappers are registered as factories under the names "mapper_account_cache_to_domain" and "mapper_account_domain_to_cache". Both have the same Function1 type, so unnamed bindings would clash. CacheAccountDataSource pulls them by name along with the preference helper. CacheAuthDataSource takes the preference helper. CacheAppConfigDataSource takes androidContext() plus two more gets, so the fingerprint engine must already be resolvable; that needs a check. RemoteAccountDataSource uses the "BASE_RETROFIT_BUILDER" factory rather than the new one, which I believe matches where the account endpoints live, but I'll confirm that. Each repository is then bound to its domain interface, and TokenAuthenticator becomes a single. Since it takes two gets, its constructor types have to match things registered here. I also drop `internal` from the cache classes and switch their Result.Error calls to the named `type` argument.

The test should resolve IAccountRepository and IAuthRepository from Koin under Robolectric. It should check that profiles load by uuid and by username with an empty token. It should check that saving an account and auth persists and that removeAccount clears the account. It should also check that an unknown uuid gives EMPTY, and that follow without a session is refused with 401 and the message "Sign in first". The unfollow path ignores the remote result and always emits success; I won't rely on it in tests.